On the vehicle tab, if I start an unlock on one vehicle and switch to another vehicle before the back end answers, the remote lock button on the newly selected vehicle keeps showing its progress spinner. It looks as if an operation is running on a car I never touched, and it stays that way because the reply that arrives belongs to the previous vehicle. A vehicle I switch to should show an idle lock control. The original vehicle should still end up unlocked, and I should be able to lock it again normally after switching back.

RemoteLockViewModelImpl keeps the in-flight operation in a `pending` state flow. That flow is cleared only when an update arrives whose `update.vehicle` equals `selectedVehicle.first()`. So if the selection changes while an unlock is outstanding, the reply is for the old vehicle and fails the equality check. `pending` never clears, and the button's progress view stays visible on the new vehicle. The reply-matching rule itself is right, since we must not clear pending because of another car's update. What is missing is a reset when the selection changes.

I'll subscribe to `selectedVehicle` in the same setup block. Applying `distinctUntilChanged` to it and setting `pending.value = null` on each emission should do it. The distinct filter matters: if the flow re-emits the same vehicle, a genuine in-flight operation must not lose its spinner. One edge case is the initial emission, where pending is probably already null, so clearing it is harmless. Another is that the old vehicle's reply may still arrive after the switch. It won't match the new selection and so does nothing, which is the behaviour I want. I'm not cancelling the request itself, because the user did ask for the unlock and it should still happen.

The test drives this end to end in VehicleTabTest. It selects "Vantage Roadster" and starts the unlock through the dialog's toggle. After a short sleep so the request is in flight, it switches vehicle through the Hilt singleton's vehicle repository to "VEH-0001". It waits for the "Weekday car" title, then asserts that the remote lock button's progress child becomes GONE. Finally it navigates back to the Roadster, expects "Unlocked", and locks it again. That proves the original operation completed and the control still works.